Our list fragments, including the search result screen, pass raw numbers such as 0, 1, 2 and 3 to setMessageInfo to pick content, loading, empty message or error-with-button. Nobody can tell which state is meant without looking up the base class. The calls should state the layout they want by name, with no change in behaviour.

In SearchResultFragment, setMessageInfo receives 2 for the no-result message, both in loadNet and in the response handler. The handler passes 0 when there is data. The same magic integers appear across CollectFragment, PlayHistoryFragment and RankingFragment. RankingFragment's override even compares showLayout against 0 to decide whether to close the channel picker. The meaning lives only in the base class's interpretation, so a typo like 3 for 2 would silently show a retry button.

I'll give the states names in the base class: LAYOUT_CONTENT, LAYOUT_LOADING, LAYOUT_MESSAGE and LAYOUT_MESSAGE_BUTTON. I'll keep them as int constants holding the same values rather than switching to an enum, so the setMessageInfo(int, ...) signature and every override stay intact. In this file I only swap the literals. The stale-response check and its ordering stay as they are. A test should confirm the empty search still shows the no-data layout and a non-empty search shows content.